On the mini recorder screen, after the user presses save, the state text reads "Saving". Once the save finishes and the recorder service ends, that text should clear. Today it can stay on screen, so the user cannot tell that the save is done. The test for the save button should also cover this.

In MiniRecorderActivity, the handler for the service ending clears the wave adapter's data list and calls refreshState. It then calls setStateText(true, "") and updateMarkButton. Nothing in that path refreshes the saving indicator, so the "Saving" text set while saving can probably survive after the service is gone. The comment I mean to add says the status isRecording reads is -1 again at that point, so updateSavingState should work out that no save is in progress and drop the text. Calling updateSavingState right after refreshState reuses the existing saving logic instead of hard-clearing a view. It still needs a check that this is the function that toggles tvStateText.

In the test's save case, after runRecordThread, the file and the DB key check out. At that point tvStateText should equal common's is_saving string. I then assert the service stopped itself (isStoppedBySelf), destroy it as the system would, null the field, and expect the text to be empty. That pins the "Saving" text down both while the save runs and after it ends. I also update the class doc to mention the text.